Several screens misbehave when their first data load fails. If the week's sign-in marks on the points screen can't be fetched, tapping 打卡 should still reach the server, which decides. If an activity detail fails to load, tapping sign-up should do nothing rather than act on data that never arrived. Taps after a failed load shouldn't crash or send requests built from missing data.

On DjdtJifenActivity the check-in tap probably relies on the week's marks from partymemberpoint/getsigninmsg to decide what to do. When that call fails, the marks are missing, so the click handler likely dereferences null or makes a local guess. I don't want to block the tap just because the read failed: the server knows whether today is already signed. So the tap should always go to the server and surface its answer. The test first signs in once, then makes getsigninmsg fail with "暂无签到信息", taps tv_check, expects the toast "今天已经签到过了", and checks that the user still has exactly one signins row.

DjdtJifenwodeDetailActivity is different. If partymemberpoint/activedetail is refused, the activity id in the intent may name something that doesn't exist. Signing up against it makes no sense, so tv_commit should be a no-op until a detail has loaded. The test clears recorded calls, makes the detail fail with "活动不存在", opens id 28, taps commit, and asserts that no socialcircles/signup call was made. The same guard is needed on the other detail and payment screens (Shq, Shgy, the Djcs dues page), so each of them needs its loaded state checked before acting, and the Sanhuiyike panel must open nothing when there is no 红色小喇叭 item.